The network-monitor factory speaks its own interfaces, NetworkMonitorFactory and NetworkMonitor, instead of Glide's connectivity-monitor types. So it cannot be handed to Glide, and connectivity handling stays duplicated. The factory should plug into Glide directly and keep its current permission-dependent behaviour.

Today DefaultNetworkMonitorFactory implements our own NetworkMonitorFactory. Its createMonitor(Context, NetworkMonitor.Listener) checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission against 0. When the permission is missing it returns a no-op monitor, so callers always get one. The contract is already the same as Glide's ConnectivityMonitorFactory.build(Context, ConnectivityListener), so I am switching to Glide's types rather than writing an adapter between the two hierarchies. The factory now implements ConnectivityMonitorFactory and exposes build with ConnectivityMonitor.ConnectivityListener. The permission check and its comment stay as they are.

The monitors it returns must be ConnectivityMonitor too. The real one wraps the monitor built by Glide's DefaultConnectivityMonitorFactory, because Glide's own monitor class is not public, and it forwards onStart, onStop and onDestroy. The no-op one implements those three as empty methods. Anything that still calls createMonitor or uses NetworkMonitor.Listener probably needs updating, and that still needs a look. A test should pin down two things. With the permission denied, build returns a non-null monitor that never calls the listener. With it granted, the lifecycle calls pass through.